Searching for a keyword that contains spaces and an ampersand, such as "Harbour & Coast", does not search the whole phrase. It appears to return the hits for only the first word. The full keyword should be searched as typed, so a phrase that matches nothing shows the no-result hint naming the whole keyword. This needs a regression test.

The test class already drives the search screen through helpers: open(), grid(activity) for the result grid and StandIns.waitFor for asynchronous loads. What is missing is a test for a keyword that mixes spaces and '&'. The likely cause is that the keyword goes into a request query without proper encoding. A raw '&' then starts a new parameter, and a space may cut the value, so the backend sees only "Harbour" and returns its hits. Any fix lives outside this file and needs a separate look. Here I only pin the behaviour down.

The test types "Harbour & Coast" into searchInput, clicks search_btn, and waits up to 30000 ms for either the search_no_data_hint view to become visible or the grid to fill. It then asserts that the grid is empty. It also asserts that the hint text equals search_no_result with "%1$d" replaced by the full keyword. That proves the whole phrase, not a truncated one, reached the search and the message. The test needs a TextView import.